The pivot page area class no longer lines up with the rest of the pivot package. It still refers to the old type names: CharSegment, CopyContext, Copyable, ObjectArray, ObjectInstance, CellEntry, PivotCell, PivotField, PivotAreaSet, PivotException, PivotMoveException and PivotItemFilter. Its base class and neighbouring classes such as RuleList and Hyperlink have already moved to the current types. This file needs to follow them so the package builds again and the copy and layout overrides still hook into the base class. Page-area behaviour must not change: copying, field add, move and remove, cell entry, and error reporting.

PivotPageArea extends PivotFieldContainer. That base class now extends FJ instead of GroupBase, keeps its fields in a WD.Array, holds its scratch buffer as R_2, and declares addField in terms of OC, JA and JC. LayoutInfo now extends JD with newInstance(SI) returning KB. Against that base, this file still declares createCopy(CopyContext) returning ObjectInstance and copyFrom(Copyable, CopyContext). It also still uses PivotCell and PivotField for the fields, and builds its anchor list as an ObjectArray. Its methods no longer match what they override, and it refers to types the package has stopped using.

The cause is a plain type mismatch, not a logic bug. Java picks an override by exact parameter types. If copyFrom keeps taking Copyable while the base expects X_2, it becomes an unrelated overload, or it simply fails to compile once the old types are gone. Then the copy machinery would never call this class's copy code. So every override has to carry the same types as its base: createCopy and copyFrom, Anchor.newInstance and getClonedAnchor, createField, addField2, moveField, removeField, handleEvent, checkItems and add.

I'll substitute the types one for one. CharSegment becomes R_2 and CopyContext becomes SI. Copyable becomes X_2, ObjectInstance becomes KB and ObjectArray becomes S_2. CellEntry becomes ZJ, PivotCell becomes WD and PivotField becomes CB. PivotException becomes JC, PivotMoveException becomes RB and PivotItemFilter becomes YB. PivotAreaSet becomes the fully qualified W.XF; I'm unsure why the other files spell it that way, but I'll match them. I could add adapter classes or keep the old names alive as thin subclasses. That would leave two names for the same concept, and the neighbouring files have already committed to the new ones, so a direct rename is the consistent choice. The method bodies stay as they are: the casts, loops, anchor index arithmetic and exception codes do not change.

There are a few edge cases to watch. The casts from WD to CB assume any field that is not a data field is a CB. That matches the old cast to PivotField, but CB's relation to WD still needs a look. The throws clauses now name JC and RB, so every caller that catches the old exceptions needs checking. checkShear declares ShearException but throws JC with ePartialChange. That only compiles if JC is a subtype of ShearException or an unchecked exception, as PivotException presumably was, so I need to confirm it. The error codes eNoFormulasAllowed, eNoNullName, eNotAnItem and eCannotMoveDataToPage must exist as constants on JC and RB. Anchor still takes a Worksheet, which fits the Sheet-to-Worksheet rename seen in Hyperlink and PivotFieldContainer.

Other files have to move with this one. Probably every other PivotFieldContainer subclass needs it, along with any code that calls PivotPageArea.add or catches exceptions from onEntry. Anything handling the S_2 anchor list should also be checked, since getClonedAnchor reads it by index through getObject. I also need to check that S_2 is built from a Class the same way ObjectArray was.

Tests should pin down behaviour, not just compilation. Copying a page area between sheets and in an undo should put the cloned anchors on the destination sheet, and each copy should keep its pageFieldCount. Typing a formula into a page-field cell should fail with eNoFormulasAllowed. An empty name should fail with eNoNullName. Typing the data field's name should fail with eCannotMoveDataToPage. A field added through addField2 should start with no selected item. checkItems should still skip fields that belong to other containers.